The Robolectric test phone falls short in two ways. With more than one service in the manifest, a bindService call can receive another service's binder instead of the one it named. The phone also sets no screen brightness, so code that reads the system brightness setting has nothing to find. Each bind should reach its own service, and brightness should have a plausible value.

Today the constructor walks the services in the manifest, builds each one with Robolectric.buildService, and registers its onBind result through setComponentNameAndServiceForBindService. As I understand that call, it sets one default component and binder for every bindService rather than one per target, so each pass through the loop replaces the previous one. The last service in the manifest would then answer all binds. The per-intent variant, setComponentNameAndServiceForBindServiceForIntent, ties the binder to the explicit intent built for that class. The app probably binds with an equivalent explicit intent, but I need to check that Robolectric's intent matching treats the app's intent as equal to the one registered here, and that every bind in the app uses an explicit intent.

For brightness, I write Settings.System.SCREEN_BRIGHTNESS as 128, a mid-range value, into the application's content resolver next to the GPS and Bluetooth setup. Code that reads it through Settings.System.getInt without a default probably throws when the key is absent, and a fixed value gives tests something stable to compare against. The class comment should list brightness among what the phone provides. A test should bind two different services and check that each gets its own binder, and should read the brightness back as 128.